A strategy condition with a three-part field path, such as "customer.masterid.id = …", evaluates against the wrong property. The middle segment is dropped, so the condition cannot read through a referenced object's data. Three-part paths should resolve through every segment, so conditions on related master data work.

Field's constructor splits the key on dots. It rejects more than three parts with KDBizException. The first part becomes key, and entryKey is set when metadata puts that part in an entry. Each later part then simply assigns refProp, so "a.b.c" ends up with refProp c and the b hop is lost. For "customer.masterid.id", the condition compares the customer's own id instead of its master's id. The fix is for later parts to extend refProp with a dot instead of replacing it, so "a.b.c" yields refProp "b.c" while "a.b" still yields b. The doc comment has to say the same.

The append only happens in the else branch. I need to confirm refProp is always set by the earlier branch before that point, otherwise the result would start with "null.". A test should save a customer whose masterid points at another customer and use a condition on customer.masterid.id. It should then show the strategy matches the order for that customer.